Tapping a list row through the shared test tap helper does nothing when the row has no click listener of its own, because the list handles taps on its items. Tests therefore build raw touch events by hand. Tapping a plain list row should behave like a finger on it.

Right now the tap helper in TestDevice checks that the view is visible and inside its window, then calls performClick on it and idles the main looper. For an ordinary list row that only fires the view's own listener. Rows in a ListView usually have none, because the parent AdapterView owns item clicks through its item-click listener. So a tap on a song row in AudioAddRemoveTest gets lost, and that test works around it by sending ACTION_DOWN and ACTION_UP MotionEvents to the list itself.

I'll make the helper check whether the view's parent is an AdapterView and whether the view has no click listeners. If both hold, it asks the list for the row's position and item id and calls performItemClick. Otherwise it still calls performClick. That way a row that sets its own listener keeps its behaviour. Routing through performItemClick is more direct than synthesising touch events, and it doesn't depend on layout coordinates or timing. After this, AudioAddRemoveTest can call TestDevice.tap(row) and drop its SystemClock and MotionEvent imports. That test still has to pin down that tapping the second song finishes the picker.